The client's WebSocket handshake does not interoperate with standard relays. The key it sends and the Accept value it expects are encoded in the URL-safe Base64 alphabet without padding, while relays that follow the WebSocket protocol use standard Base64 with padding. They answer with a different Accept, and the client treats the handshake as failed. The client should open connections to any conforming relay.

Right now `KitWebSocket` makes a random 16-byte key and encodes it with `Base64Url.encode`. `acceptFor` hashes the key text plus `GUID` with SHA-1 and encodes that digest the same way. The protocol calls for standard Base64, so the URL-safe output breaks in two ways. There is no `=` padding, which a 16-byte key and a 20-byte digest both need. Any `+` or `/` also comes out as `-` or `_`. A conforming relay hashes the key text it receives and sends back a standard-Base64 Accept. `checkHandshake` requires that value to match `acceptFor` exactly, so the comparison fails. I'll switch both places to `java.util.Base64.getEncoder()`. `Base64Url` stays as it is, because the licence token, device key and event data still rely on its URL-safe, unpadded behaviour. Its header comment should stop listing the handshake as a user.

Both sides have to change together. The relay hashes the key text exactly as sent, so fixing only the key would still leave a mismatch. A test should run `acceptFor` on the worked example key from the WebSocket specification and compare the result with the Accept the specification gives. That pins down the padding and the `+`/`/` characters. A second test should check that a generated key decodes with the standard decoder to exactly 16 bytes.